The films screen no longer builds against the rest of the project. It still refers to ItemEntity for the item in the detail panel and for the per-item cache, but the detail lookups now deal in the provider's ApiClient. It imports StickyHeaderDecoration from a package it no longer lives in. It also reads the update view model's state flow as a public field instead of through its accessor. The activity needs to compile again against these current types and packages. Sync prompts, sync-running checks, detail fetching and caching should behave as they do now.

Right now FilmsActivity keeps an ItemEntity in currentDetailItem. fetchItemFuture returns a CompletableFuture of ItemEntity and casts what it pulls from cacheMap to ItemEntity. loadDetailInfo takes an ItemEntity and, when it is given null, also blanks movieTitle, movieInfo and movieDescription. In three places the activity reads model.updateState.flow directly and casts it to StateFlow: the focus-time prompt check, the sync-running check and the reload after a finished update. It also imports StickyHeaderDecoration from the ui package.

These no longer line up with the code around them. The object cached per item id and handed to the detail panel is the provider's ApiClient, which is the thing the panel's details load through, not an ItemEntity. StickyHeaderDecoration now sits under app.ui. The flow on updateState is reached through getFlow() rather than a field. Neighbouring code has been adjusted the same way: the groups adapter now uses the holder's groupName, groupCount and accent fields, and ActionTask keys the visibility map by Long. So the work here is to bring this activity into step, not to redesign anything.

I'm changing the types in place rather than adding a conversion from ApiClient to ItemEntity. The cache and the panel only pass the object along, so a second representation would add nothing. currentDetailItem, the return type of fetchItemFuture, the cast of the cached value and the parameter of loadDetailInfo all become ApiClient. The ItemEntity import then goes away, assuming nothing else in the file still uses it. That needs a search of the file before I drop it, and ApiClient has to be resolvable there. For the flow, I call getFlow() and keep the existing StateFlow cast and getValue() call. That way the logic around each read stays the same: the null checks, the consumed and COMPLETED test, the finishedAt > focusTime comparison, and the fallback to Boolean.FALSE when reading throws.

loadDetailInfo becomes only a record of which client is current, with null meaning forget it. It will no longer clear the three text views itself. Every caller that passes null to reset the panel needs checking, to confirm the text is cleared somewhere else or no longer matters. Otherwise stale title, info or description could stay on screen. While rewriting that method I also need to make sure its braces still balance with the method that follows, showLoadingState.

Edge cases stay as they were. A null model skips every state read. A null state gives no prompt and no reload, and one still running gives no reload. In fetchItemFuture an itemId of -1 only happens when the active playlist id is itself -1. A cache hit returns a completed future of the cached object without fetching again. A cache miss has to produce an ApiClient, so whatever fills cacheMap must store that type. I need to check the writer to make sure the cast cannot fail at run time.

Tests should cover a few things. A cache hit in fetchItemFuture returns the very instance stored under that id. With getFlow() returning a COMPLETED, unconsumed state stamped after focusTime, the prompt fires once and focusTime advances to the stamp. A second state with the same stamp does not prompt again. When reading the flow throws, the sync-running check reports false. Finally, loadDetailInfo(null) leaves currentDetailItem null.